When PublishHomeActivity is recreated, for example after a rotation or after the process is restored, it adds a second PublishFragment on top of the one the FragmentManager already brings back. The screen should keep showing a single publish fragment across recreation, with the activity holding a reference to that live instance.

Right now onCreate always constructs a new PublishFragment and commits a transaction that adds it to R.id.replace_fl and shows it. On a fresh launch that is correct. On recreation, though, super.onCreate(savedInstanceState) has probably already restored the earlier fragment into that container, so we stack a duplicate. On top of that, mPublishFragment then points at the new copy instead of the restored one, so whatever the delayed handler message (what 1, sent after 30 ms) does with it could act on the wrong instance.

I'll ask the FragmentManager for the fragment currently in R.id.replace_fl. If it is a PublishFragment, I reuse it. Otherwise I create and commit a new one as before. I'm choosing findFragmentById with an instanceof check over just testing savedInstanceState for null, because it checks what is actually attached and also copes with null or a different fragment type. The delayed message still fires in both paths.

A test should recreate the activity and assert that the container holds exactly one PublishFragment, and that mPublishFragment is the restored instance.